The forgot-password screen breaks in several ways. When Firebase verifies the number instantly or reads the SMS by itself, the screen never moves to the new-password step and the user is stuck. Rotating the phone after the code arrives puts the screen back to the phone-entry step with the code lost. A server reply reporting failure still shows "password updated". After the failure dialog, the next tap does not send a new code. The flow should finish in all of these cases and report failures honestly, so users can actually recover their accounts.

Today `ForgetPasswordActivity` drives three steps with one button and two flags. `waitingForCode` blocks taps with a reminder toast. `codeSent`, which is set and paired with a disabled button in `sendCode`, sends the tap to `validateInputs` and then `signInWithCredential`, built from `verificationId` and the typed code. The only place that opens the password step is the `onCodeSent` path. `onVerificationCompleted` just clears `waitingForCode` and drops the credential. With instant verification or auto-retrieval, the button stays disabled, the progress stays up, and nothing on screen can build a credential. That is the main cause of the stuck user.

My plan is to keep the `PhoneAuthCredential` that Firebase hands over in a field. I then mirror what `onCodeSent` does: fill the code field from `getSmsCode()`, enable the button, dismiss the progress and set the text to `update_password`. At submit, `onClick` uses that stored credential when present, and otherwise pairs `verificationId` with the typed code as now. I could sign in straight away, as the sign-up screen does. That will not work here, because the new password has not been typed yet, so the credential has to wait for the submit. With instant verification `getSmsCode()` can be null and the field may be empty. For that reason `validateInputs` must skip the "code present" check whenever a credential is held, while keeping the password-length and confirmation rules. `sendCode` clears the stored credential, so a fresh attempt for another number cannot reuse a stale one.

Recreation is the second problem. `onSaveInstanceState` keeps only `waitingForCode`. After the code arrives, `waitingForCode` is false, so on restore the code fields are hidden, and `codeSent` and `verificationId` are lost. A submit would then start a new phone check, or build a credential from a null id. I will save `codeSent` and `verificationId` next to the existing flag. On restore, the `codeSent` case keeps the fields visible, dismisses the progress and shows `update_password`. The waiting branch and the hidden-fields branch stay as they are.

The third problem is in the update response. `onResponse` counts any parseable `LoginResult` as success, so a server that rejects the number still gets `showPasswordUpdated`. It should also require `isSuccess()`, so that both a failure reply and an unparseable one lead to `showRecoveryFailed`. In that dialog's `onConfirm`, the code hides the fields and resets the button text but leaves `codeSent` true. The next tap therefore runs validation against hidden fields instead of `sendCode`. Resetting `codeSent` there returns the screen fully to the phone-entry step.

The sign-up verification screen has the same gaps and changes alongside this one. It signs in directly on `onVerificationCompleted` and saves its code stage across recreation. Its `Cancled` case needs a `break`, and its resend timer needs cancelling before a restart and in `onDestroy`. I keep the comments in `onClick`, `validateInputs`, `onResponse` and the save/restore methods in step with the new behaviour.

Tests should pin down each of these. In the forgotten-password test, the activity is recreated after the code step, the passwords are typed afterwards, and the test expects `password_updated`. This proves that `codeSent` and `verificationId` survive recreation. A second case verifies the code, then swaps in a number the server does not know, and expects `password_failed_to_update` rather than a false success. A third case probably makes Firebase verify a number instantly and checks that both sign-up and password recovery go on without a typed code.